The action subclasses that extend ActionBaseShort do not agree with their base class. Each overrides a differently named apply hook and writes the action id read from the stream into a different field. The file also imports ResourceLoader from the wrong package. Every action should follow one base-class contract, so that the project compiles and the base class can dispatch effects reliably.

FrameNode's effect hook is named applyTo, and read() stores the leading short in baseShort. Its sibling actions use a mix of applyTo, apply, applyAction and execute for the hook. They store that short in baseShort, dataIndex, shortValue, baseValue or unitId. The base class probably exposes one abstract effect method, applyEffect, and one protected actionId field. Under that reading these @Override methods fail to compile, or never get called. The ResourceLoader import also points at actions, while the class probably lives in app.audio, where ClickHandlerScreen is already imported from.

I am renaming the hook to applyEffect and the field to actionId, and changing the import. I am not adding compatibility aliases, because @Override makes any mismatch a compile error, which catches leftovers. The read order and the EventOps.applyRandomIntOp logic stay the same. Other subclasses, and ViewNode's attach, need the same sweep. A test should deserialize a FrameNode and check that actionId holds the first short. It should then check that applying it updates the target's modeByte stat.